Several composables hold the chip color value returned by `d2.d3_2.b` in a local typed with the unclear name `d2.r6_2`. That name hides what the value is. These locals should carry the real Material 3 `SelectableChipColors` type so readers can see what is passed on, and the code should behave the same as before.

In this widget the checkbox chip builds its colors with `d2.d3_2.b(tb.a_2.e(), tb.a_2.u, 0L, composer, 3455)` and keeps the result in a local whose declared type is `d2.r6_2`. That name says nothing about what the value is. Other files build their colors through the same helper: the bookmarks switch colors, the documents screen chip, the holiday chip and the chat filter chips. The documents screen hands its `colors` on to `d2.l1_2.c`, which probably takes selectable chip colors. So I'll declare these locals as `androidx.compose.material3.SelectableChipColors` everywhere the helper's result is stored. I'll leave the call itself, its arguments and the `$changed` masks untouched.

This only works if `d2.d3_2.b` actually declares `SelectableChipColors` as its return type. If it still returns `d2.r6_2`, the assignment won't compile. I need to check that helper and any other callers before I retype the locals. No behavior should change, so the test is simply that everything compiles and the chips still render with the same colors and selection handling.